The per-session state that each viewer feature creates is typed with names that read like the features themselves (ViewerFeatureBase, Launch3rdPartyFeature). This makes it easy to mix up the feature object with the state it hands out for each session. The ask is to rename these types so that they say they are session state, and to update every feature, including the AnnaliseAI launcher, to match.

Today AnnaliseAILauncher overrides createFeatureSessionState to return a ViewerFeatureBase, and the value it builds is an AnnaliseIntegration. Its createFrameExtender takes a Launch3rdPartyFeature and casts that to AnnaliseIntegration. ThirdPartyLaunchFeature dispatches on the runtime type of the state to pick the right createFrameExtender overload. So the parameter called "feature" is really the per-session state, but the type names hide that. ThirdPartyLaunchFeature already has a ThirdPartySessionState branch in its dispatch, which shows the naming scheme these types should follow. I rename ViewerFeatureBase to FeatureSessionState and Launch3rdPartyFeature to Launch3rdPartySessionState, and I leave the classes' behaviour as it is.

Because createFrameExtender is an override, its parameter type in this launcher has to match the base overload exactly. If it doesn't, the method becomes a separate overload that the instanceof dispatch never calls, and @Override should then fail the build. Every subclass has to change together: ThirdPartyLaunchFeature, ExternalViewerFeature, and the MelvaVo features such as NbssFeature, PowerJacketFeature and OrthoViewFeature. The cast to AnnaliseIntegration stays, and I keep the local name "feature" to avoid churn. A test should pin down that a session built by this launcher yields an AnnaliseIntegration, and that the base dispatch still reaches the AnnaliseAI override and produces its button.